Our RxJava 3 consumers still declare nullable type parameters, such as Consumer<RemoteLoggingConfigData?> and Consumer<Any?>, even though RxJava 3 never emits null. This hides the real contract and forces redundant `!!` on the payload. The consumers' signatures should state that their input is non-null.

RemoteLogConfigHandler implements io.reactivex.rxjava3.functions.Consumer with a nullable RemoteLoggingConfigData?, then force-unwraps both the payload and its remote_log_config field. RxJava 3 probably rejects null items upstream, so the nullable parameter only adds noise and a `!!` that can never fire on the payload. I plan to make the type argument non-null and drop the outer `!!`. The inner `!!` on remote_log_config stays, because that field can still be missing, and the comment about a NullPointerException still holds for it. The rest of the handler does not change.

The same cleanup applies to the heartbeat consumers, the error consumer and a filter file that still imports the old functional.Consumer. I want all of them on one consistent non-null signature rather than mixing styles. A test should check that a config with a null remote_log_config still throws, and that a valid config is processed as before.